The swiper controller tests never check that scanning actually finds the reader. The connect test starts from a known address, and the device-list listener records only that a refresh happened, not which devices were in it. The swipe tests also decide the reader is ready by watching controller state plus a fixed sleep. I want the tests to prove that discovery reports the expected device, and to synchronise on the simulated reader itself.

Right now the happy-path test in CDCSwipeControllerTest connects straight to MAC without scanning. The Recorder only records a bare "list" on onDeviceListRefresh, so a refresh with an empty list, or with the wrong device, would look the same as a correct one. I'll start a scan with the "MPOS" filter and a timeout argument of 1, then await "list:" plus MAC and then "scanStopped". For that, the Recorder has to record one "list:<address>" event per DcBleDevice in the refreshed list. I'm not asserting "scanning" in this test, only that the device turns up and the scan ends. The CAF test gets the same per-device recording.

waitUntilReaderWaits currently polls controller.isTransfering() and then sleeps an extra 50 ms. That is the controller's view of the swipe, not proof that the reader has taken the prompt, so the extra sleep is a guess. Polling reader.isPrompting() asks the simulated reader directly, so the extra sleep can go. This probably means adding isPrompting to the fake reader, which still needs checking. The 3-second cap stays. If it expires, the later awaits will fail loudly rather than hang.